The app's dependency module still has the blur screen and the wrinkles function screen disabled. Their imports and factory registrations sit behind "PENDING" comments, so nothing provides RenneVikScreenApi or WrinklesFunctionScreenApi. Any feature that asks the component map for either API gets nothing back, and those editor functions cannot open. Both implementations should now be ready to wire in. The wanted result is that these two screens resolve through the app module like the smoothing and FenvoRa screens do. The other pending entries should stay as they are for now.

Right now AppModule, a ComponentMap built from the EditorApplication, registers factories for several function screens, for example SmoothingFunctionSource and FenvoRaFunctionScreenComponent. The RenneVikScreenApi and WrinklesFunctionScreenApi entries are commented out with a PENDING marker. So are the imports of app.blur.RenneVikScreen and wrinkles.api.WrinklesFunctionScreenApi. The RenneVikScreenApi import is already live, which suggests callers already reference that interface and lookups for it probably come back empty. Re-enabling these entries is what lets the blur and wrinkles screens resolve.

The fix is to uncomment the two imports and the two registerFactory calls. RenneVikScreenApi maps to RenneVikScreen(), and WrinklesFunctionScreenApi maps to app.wrinkles.navigation.WrinklesFunctionScreenNavigator(). That matches how neighbouring entries are written: some use fully qualified names inline, others use imports. I could write RenneVikScreen fully qualified and drop the import, but the original pending lines already expect the import, so restoring them keeps the code consistent. I have to leave the other PENDING entries untouched, including PelmevanFunctionScreenLauncher, Transformer, ProVersionApi and the VoiceScreenApiImpl import. Their implementations may not be ready, and enabling them here would be scope creep.

Before this builds, I need to confirm that app.blur.RenneVikScreen and app.wrinkles.navigation.WrinklesFunctionScreenNavigator exist. Each must implement its interface and have a no-argument constructor. The modules that hold them also need to be dependencies of the app module, which may mean checking the build configuration. I should also make sure nothing else registers the same API keys, because that could mean a duplicate registration. A test should build AppModule and assert that asking for RenneVikScreenApi and WrinklesFunctionScreenApi returns instances of the expected types. It should also confirm that the already-working registrations, such as SmoothingFunctionSource, still resolve.